Shipping from the warehouse ignores how many pieces I pick. If I select a stack of three, lower it to two with the minus button and tap 发货, I expect exactly two to ship: the send screen should show 2 overall and X2 on the item row, the 包邮券 line should reflect what can actually be used, the warehouse should keep the one I left behind, and 待发货 should list X2. Today the partial selection is not carried through properly. That makes partial shipping unreliable, and users pay for or lose goods they meant to keep.

The shipping test in GoodsJobsTest ticks the 手办盲盒·普通款 row, which holds a stack of 3, and sends the whole stack. The test cannot tell the two apart, because the selected count and the full stack count are the same number. It would not notice if the send screen, the ship request or the server's deduction read the stack size instead of the selected count. Before I trust partial shipping, I want a test where the two numbers differ. The row already has a `down` control to lower the selection. I still need to check how the warehouse adapter passes its selection to SendGoodsActivity, and how that activity builds its request. I suspect the stack count gets used somewhere on the way.

I'll give `sendScreen` an overload that taps `down` a set number of times before 发货, and keep the no-argument form as `sendScreen(0)` so other callers don't change. This keeps the setup in one place instead of copying the warehouse steps into the test. One tap gives 2 of the 3. That is the useful boundary: one piece has to stay behind, so "ship everything" and "ship the selection" produce different results.

The coupon line needs its own check. With two postpaid tickets and two goods selected, an assertion of "包邮券(2):" and "-2" could not tell ticket count, item count and coupons applied apart. I'll set the first `postpaid_tickets` entry's `count` to 1 in the server DB. Then the screen should show "包邮券(1):" and "-1" while two goods are selected, so a fixed ticket count is tested against a larger selection. The 10 shipping fee and the 49000 coin balance after paying should stay as they are. Other tests that use these fixture tickets might depend on the count of 2, so I need to check that the change to the fixture stays inside this test.

The test should pin the whole path. The send screen total reads "2" and the first list row's `count` reads "X2". The server's user good 110 keeps `count` 1 rather than dropping to 0. The first 待发货 row shows "X2". If any of these fail, the code that carries the selection needs fixing, and the fix probably belongs where the send request is built or where the server deducts stock.